Several Robolectric screen test classes each define their own private copy of the same polling helper. It waits on a condition while pumping the main looper, with a 5-second timeout. The copies are drifting apart and have to be fixed in many places. I want one shared version that every test uses, so waiting behaves the same everywhere.

Right now WidgetScreensTest has a private waitUntil. It loops until check() holds, asserts "timed out: $what" once 5000 ms have passed, calls the class's idle() to run the main looper, and sleeps 10 ms between tries. DiyScreensTest, SkinScreensTest, WallpaperScreensTest and CustomAppIconTest carry essentially the same body. GifScreensTest and EmoteScreensTest differ: they use idleFor(50 ms) and sleep 5 ms. I'll move one version into a top-level waitUntil in the app.test package. Its idle step is a parameter that defaults to idling the main looper. That way the two idleFor callers can keep their own stepping, and the others just import it.

In WidgetScreensTest I delete the private helper and add the import. The private idle() stays, because the test still uses it elsewhere. The Gif and Emote classes keep a private waitUntil that passes their idleFor lambda to the shared one. Their pause between polls becomes the shared 10 ms instead of 5, which should be harmless. Imports such as assertTrue may now be unused in WidgetScreensTest and still need a check. A test should show that a condition set on the main looper is seen, and that a condition that never holds fails with the "timed out" message.